A plural present-tense copula such as "they are happy" (VBP "be" as cop on an adjective, noun or adverb) is classified as present progressive. It should carry no aspect, like other plain present copulas. Otherwise the verb-time annotations are wrong, and so is any temporal ordering built on them.

In VERB_GROUPINGS, the TensedVerbGroup for a VBP head has a cop component whose lemma is "be" and tag VBP. Its second component is a JJ/JJR/JJS/NN/NNS/NNP/RB/RBR/RBS governor. That group is declared with Aspect.Progressive. A copular "are" with an adjective has no -ing participle, so this is plain present and should be Aspect.None. It looks like a copy-paste slip from a progressive entry next to it. The neighbouring VBZ copula group probably already uses None, but that still needs a look. I only change the aspect argument. The voice, the tense and the component list stay the same, so the Cypher matching is unchanged.

A test builds a Sentence with 'happy'/JJ governing 'are'/be/VBP via cop. It runs BuildCqlForVerbGroups for each grouping and asserts that exactly one group matches, with Aspect.None. That also catches any accidental double match. The Present-versus-past ordering in Annotations isBefore is being fixed alongside, since plain Present now turns up more often.